The unzip progress loop in UzipProgress builds its messages to the handler with local variables named small, msgg, msggg and smallll. The names say nothing and differ only by repeated letters, so it is easy to mix up the progress message and the completion message when reading or editing the loop. The names should say what each one carries, and behaviour must not change.

Inside the polling loop I sleep for a second and read getPercentDone from the ProgressMonitor. Then I send a HANDLING message whose Bundle holds the regionId and the percent under CompressKeys.PERCENT. When the percent reaches 100, or the monitor is STATE_READY with RESULT_SUCCESS, I send a COMPLETED message whose Bundle holds only the regionId, and the loop breaks. The variables for these two messages are called msgg/small and msggg/smallll. The only difference between the names is letter count, so the names give no sign of which message is which. I want to rename them to progressMsg/progressArg and doneMsg/doneArg so each name states its purpose.

This is a rename only. The bundle keys, the what codes, the order of setData and the assignment of what, the send calls and the break stay exactly as they are. The failure branch that follows I leave as it is. The names are local to the loop, so nothing outside it needs to change. ExposureActivity has the same kind of cleanup with its lsss lists. There is no new behaviour to test. A check that the handler still gets HANDLING with the regionId and percent, then COMPLETED with the regionId, would confirm nothing shifted.